Tests for the capital query screen cannot see or drive its tab state. Selected tab, per-tab row data, column headers, tab buttons and tab refresh are all private. Tests need a way to refresh tabs and inspect that state without changing how the screen behaves.

DYHAccountCapitalQuery keeps its tab logic private. That covers refreshTabs, selectedTab, the tabRows collection, the headers array and getTabButton. The javadoc says index 0 is the RMB tab, 1 is USD, 2 is HKD, and any other index falls back to the first tab. A test should pin down that mapping, but nothing outside the class can reach it. Other screens in this change get the same treatment: DYHBuyCapitalCollection, LoginQSNew and KFSJJjjsh each gain static accessors taking the instance. I follow that pattern so the test helpers stay consistent. I don't widen field visibility or add instance getters, because that would change the class's public surface.

The accessors only delegate. refreshTabsOf calls refreshTabs. getSelectedTabOf and getHeadersOf return the fields. hasTabRows checks whether tabRows has a non-null entry at the index. That probably needs a look at tabRows' type to confirm get handles missing indexes the way a test expects. getTabButtonOf returns getTabButton(index). Tests should cover refresh populating rows for the selected tab and an out-of-range index falling back to the first tab.